The image bottom sheet binding won't build against the stock AndroidX data binding library. Its constructors take a project-local binding component type instead of the standard one, and the class has no way to receive its fragment variable through the generic variable-setting path that layouts and the framework use. It should compile against stock data binding, and setting the fragment variable by its BR id should work.

Right now ImageBottomSheetBinding2 imports component.BindingComponent and uses it in both constructors. The one-argument-plus-root constructor forwards to mapBindings with a count of 5 and then to super with a local field count of 0. Because ViewDataBinding's constructors and mapBindings expect androidx.databinding.DataBindingComponent, the custom type doesn't line up with the library. The class also lacks a setVariable override, so anything that calls setVariable(BR.fragment, ...) gets nothing, and the fragment never reaches the binding through that route. The related bindings, OfferItemBinding, DetailCardBinding and ViewStateImageBinding, are moving to the same import at the same time. Some of them also move from the short lifecycle method names and custom text adapters to the standard executeBindings, invalidateAll and TextViewBindingAdapter. This file probably needs only the type swap and the override.

I'll keep the constructor bodies as they are and only swap the parameter type. For setVariable I'll follow the usual generated shape. It compares com.brivovex.mobile.android.ballpark.BR.fragment with the id, casts to ImageBottomSheetDialogFragment, and calls setFragment. Any other id returns false. I still need to check that setFragment exists with that parameter type. A test should check three things: setVariable with BR.fragment returns true and stores the fragment, an unknown id returns false, and passing null doesn't throw.